Coroutine work in this file is started through an opaque helper, uc.a0_2.A, called with two nulls and a trailing 3. At the call site nobody can tell which context or start mode applies. The restore and backup jobs for a picked file should be launched in an obviously standard way: the controller's scope, no extra context, default start. Readers and maintainers should be able to see that without digging into the helper.

Today, once beginPending succeeds, both branches start their work with uc.a0_2.A(results.scope, null, null, task, 3). For classId 0 the task is DataHostCompareTask, which does the restore. For any other classId it is FolderRemovalEffect, which writes the backup. The two nulls and the 3 probably mean "use default context and default start", but the name hides that. Sibling classes make the same call, and in some of them the scope field is typed uc.y_2 or uc.CoroutineScope, so this cleanup runs across the whole project.

I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) and add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. This spells out the defaults instead of relying on a mask, and it matches what the other controllers now do. The call runs only after beginPending returns true, so the order around the pending status text is unchanged. results.scope must be a kotlinx CoroutineScope for launch to accept it. I still need to check the type on that controller, because other classes need their field retyped. A test should confirm that a picked Uri with classId 0 starts the restore and any other classId starts the backup. It should also confirm that nothing launches when beginPending returns false.